When the followed page of the current-bet screen loads the followed expert's tips and then reaches an empty later page, it does not settle cleanly at the end of the list. It should stay on that page, keep the tips already loaded and show the "no more data" tip.

Today updateState returns false whenever the data is null or an empty list, even on a later page. For page > 0 it already calls onNoLoadMore, but the false result probably makes callers treat the response as a failure instead of a normal end of paging. My fix is to return true for an empty later page too, so callers handle it the same way as any successful page. Page 0 with no data still returns false and shows the empty state, and a non-200 code still shows the HTTP error. I keep the onNoLoadMore call where it is and update the Javadoc to match.

The catch is that callers will now append an empty list. The load-more adapter's append resets the state to LOAD_STATE_IDLE, which would wipe out the "no more" footer that onNoLoadMore just set. So when the data is empty, the adapter has to keep mLoadState. A test should follow one expert, wait until tips 101, 102, 106 and 111 are listed, and then let the empty page arrive. It should then assert that the ViewPager is still on item 0 and that the load_more_no_data_tips text is visible.